The file manager's selection popup binding cannot be given its popup view model through the generic data-binding variable mechanism, so layouts and code that set it that way get nothing. It also closes the popup through an unclear single-letter call. It should accept the view model by variable id and dismiss through a readable value setter.

Today FileManagerBinding only takes its PopupViewModel through setViewModel. A generic setVariable call from data binding is not handled here at all, so whatever sets the variable by id probably never reaches the field, and the click handlers then find a null viewModel and do nothing. I'll override setVariable so that id 2 casts to PopupViewModel, forwards to setViewModel and returns true, and any other id returns false. That mirrors what I'm doing in SelectionBarBindingImpl for ItemsViewModel. I still need to check that 2 really is the generated id for viewModel. Passing a non-PopupViewModel under id 2 would throw a ClassCastException, which I accept the same way as the sibling binding.

In the click handler, both dismiss paths, index 1 and the index 2 path that ends selection once the dialog opens, call dismissEvent.k(falseValue). I'll replace k, which the old comment says is only ever called with FALSE, with setValue. Whether setValue is available on dismissEvent's type still needs a look. The existing dismiss behaviour stays as it is. A test should set the view model via setVariable(2, …), trigger indexes 1 and 2, and assert that dismissEvent holds false. It should also assert that an unknown id returns false.